The meeting-list loader in the meeting view model has misleading parameter names and documentation. They say a subject is sent with the request, but the first argument is really a date. The names and doc comment should say what the values actually are, so callers pass the right values and readers are not misled.

Today `populateMeetingList(String subject, String date)` passes its first parameter as the third argument to `getZoomMeetingList`, after `mUser.getWebId()` and `mUser.getUserType()`. The doc says only the subject is sent. The second parameter is never read. Callers probably pass a date first and a user type second, so "subject" and "date" are both wrong. I'll rename the parameters to `date` and `userType`, keeping their order, and reword the comment to say only the date is sent.

Keeping the order means every positional call site stays valid and the request carries exactly what it carried before. I'd still check each caller to confirm its first argument is really a date. The user type sent with the request still comes from `mUser`, so `userType` stays unread. The null-user branch, which makes no request and posts null, is untouched.

A test should pin two things:
- the first argument arrives unchanged as the third argument of `getZoomMeetingList`;
- with no stored user, no request is made and null is posted.